The expression parser gets several ordinary expressions wrong. "1+2==3" does not give true, because comparisons seem to bind tighter than arithmetic. String operands such as 'ab'+'cd' or 'abc'=='abc' give nothing instead of a joined string or a boolean. Division runs through double, so large values lose digits and 1/10 is not exactly 0.1. A variable that resolves to null can unbalance the evaluation, and a null value printed into a reply shows up badly. Expressions should evaluate as people expect: normal precedence, strings that compare and join, and exact decimal results.

Today the static priority tables put PLUS and BINARY_MINUS at 1, TIMES, DIVIDE and MODULUS at 2, and POWER at 4 for input and 3 on the stack. LOGOR is at 5, LOGAND at 6 and all the comparisons at 7, with unary operators at 8 and '(' at 9. So arithmetic binds more loosely than comparison and the logical operators. In "1+2==3" the '+' is still on the stack when '==' arrives, and at priority 1 against 7 it is not popped, so the parse comes out as 1+(2==3). The fix is to move the arithmetic block above 7 and leave the comparison and logical values where they are. That gives PLUS and MINUS 8, TIMES, DIVIDE and MODULUS 9, and POWER 11 for input and 10 on the stack. Unary operators then go to 12 and '(' to 13. I keep the gap of one between POWER's input and stack priorities so that 2^3^2 stays right-associative. ')' stays at 0 and '(' stays at -1 on the stack, so the parenthesis handling is unchanged. The comments that quote these numbers need updating too.

The second problem is null operands. The main loop pushes an operand only when buildOperandValueFromToken returns non-null. A variable, array element or method that legitimately yields null is then silently dropped, and the operand stack no longer lines up with the operators. I would rather not invent a placeholder value. Instead I push the null whenever the token is TOK_VALUE_VARIABLE, TOK_ARRAY_ELEMENT or TOK_METHOD. Literal tokens that produce null keep their current behaviour.

Third, the binary-operand calculation returns null whenever either side cannot be turned into a BigDecimal. That null is then pushed, so strings can never be compared or joined. Rather than adding a new string path, I hand those cases to calculateStrings with the operands as strings. The order stays the same as the numeric call, operand2 first. A null operand is passed as null rather than "null". I still need to check that calculateStrings copes with null arguments and covers '+', '==' and the other comparisons. With null operands now reaching this point, that matters more than before.

Fourth, numeric precision. DIVIDE computes a double quotient and converts it back, and getBigDecimalFromObject turns any non-Integer Number into new BigDecimal(double). That second step produces the exact binary expansion, so 0.1 does not come out as 0.1. Worse, an incoming BigDecimal is squeezed through double and loses digits. I will divide in BigDecimal with MathContext.DECIMAL128. That gives a bounded precision instead of failing on non-terminating results such as 1/3, which an unqualified divide would do. The divide-by-zero guard still uses doubleValue()==0. That is fine for detecting a zero divisor, so I leave it. In the conversion, a BigDecimal is returned as is and other Numbers go through BigDecimal.valueOf, so a Double 0.1 gives 0.1.

Because nulls can now flow further, the reply builder in GXVariablesResolver must not append the literal text "null". Numbers are still formatted as before, and a null object becomes an empty string.

Tests should pin down three things. First, "1+2==3" is Boolean.TRUE, which exercises the new precedence. Second, 'abc'=='abc' is true and 'ab'+'cd' is "abcd", which covers the string fallback. Third, "12345678901234567/1==12345678901234567" is true. That last one fails if the quotient goes through double, so it guards both the division and the BigDecimal conversion. A test of 2^3^2 giving 512 would also be worth keeping, to protect right-associativity after the renumbering.